A remembered account has to keep working after its password is reset by SMS code. Remembered accounts now keep the MD5 that the server checks, not the password itself. So when a user resets a password from the forgot-password screen, the remembered entry for that phone number must be rewritten to hold the MD5 of the new password. Otherwise the next one-tap login from the saved list fails.

LoginActivity is moving to a model where a remembered entry's pwdStr is already the MD5 the server expects. It sends that value unhashed when it is a first login from the saved list (isFirstLogin && isSaveShow), and hashes anything typed. ResetPassword rewrites the matching LoginSaveBean after a successful reset, but it sets pwdStr to `pwd`. To match the new model it has to store `pwdTemp`, which is probably the hashed value it sent to the server. ModificationPassword needs the same fix. Without this, a reset would leave a remembered entry that either fails the server check or stores something other than an MD5.

In the forgot-password test, before opening LoginActivity, I seed login_spfile_work with a single remembered entry for 13200000000 holding Store.md5("user2024"). After the flow has reset the password to fresh2025 and the server store shows the new hash, I assert the whole login_save_str string exactly. It must be the one entry with Store.md5("fresh2025") and no plaintext. A contains-check would let extra or duplicated entries slip through, so I compare the full string. The later return to LoginActivity with afterReset should treat the password field as typed, since isSaveShow is cleared there.